The store's `isConnected` does not report network connectivity. It returns the high-accuracy location settings flag. As a result, anything that asks "are we online?" actually learns whether precise location is on. For example, the routes preview offers no sensible offline behaviour when restrictions change. `isConnected` should reflect the real network state, and callers that mean precise location should ask for that instead.

Today `LocationStateStore.isConnected` returns `state.isHighAccuracySettingsEnabled`. `NavigationStatus.isPreciseLocationEnabled` simply defaults to `isConnected`. So the name says "network" while the value means "high-accuracy settings". The low-accuracy alert logic, the home view model's location prompt and low-accuracy alert, and the route-to-POI analytics and branch all read `isConnected` while meaning precise location. I want `isConnected` to come from `state.connectivityState.isConnected`. I'll give `isPreciseLocationEnabled` its own override returning the high-accuracy flag and drop its default in the interface. I'm not keeping the alias and redefining only `isConnected`, because then every caller that relied on the old meaning would silently change behaviour.

Every existing caller therefore has to move to `isPreciseLocationEnabled`: the alert-clearing check in the location update, `HomeViewModel`, and `routeToPoi`'s analytics argument and its branch. That branch's comment should describe missing precise location, not being offline. Other implementations of `NavigationStatus` probably need their own override now and still need a look. Tests should pin down two things. With the network reported online, a restriction switch requests new routes. With the network capabilities stripped, the restriction sheet stays open and shows the no-network-for-routing message.